The home screen's news section needs a test that pins down how it shows posts. When the feed holds more posts than fit, the screen should list only the three most recent, newest first, show the "see more" link, and hide the "no publication" message. Without a test, a change to this preview could break it unnoticed.

The home activity test already covers the header slider against a fake backend. It exercises backend.state() and TestBackend.waitFor, but nothing pins down the news list bound to the ShowAllNews RecyclerView. The behaviour I want to lock in is that the home screen shows a short preview of the feed: the three latest posts, newest first, plus the displayPlus link to the rest, with noPublication hidden. Seeding four posts is the smallest case that proves truncation, because with three or fewer the cap would never be tested. Four also lets me check ordering: "post 4", the last one added, has to come first. I seed through FeedState.Post with authorId set to the test user, so FeedState needs importing.

Loading is asynchronous, so I wait until the RecyclerView has an adapter before asserting. Then I cast it to RecyclePubAccAdapter and read getItemCount and getItem(0).getTextPub(). I still need to confirm that the adapter exposes getItem, and that the activity caps the list at three in newest-first order. If it doesn't, the activity or adapter will need adjusting. The empty-feed case, where noPublication should be visible, probably deserves its own test later.